TaskQueue's thread-helper methods compute several local values that are never read. They are leftovers of the flowState/flowCounter bookkeeping, such as a copy of a field or a value modulo 2. They clutter the code, can trigger unused-variable warnings, and make it harder to see what each method actually does. They should be cleaned out with no change in behaviour.

In TaskQueue, methods such as the main-thread check, getMainHandler, runOffMainThread, postToWorker and the method that runs a deferredTask inline compute locals like i2, i3 and i4. Each is either a copy of flowState or flowCounter, or a value taken modulo 2, and nothing reads it afterwards. Each expression is a plain field read or integer arithmetic with no side effect. Deleting these locals therefore changes nothing. Every field assignment, every call to post or run, and every return value stays as it is. I only delete declarations whose names are never used later in the same method. Locals such as i3 in getMainHandler and postToWorker, which may be read further on, stay untouched for now. The same kind of dead local exists elsewhere, for example the unused one in NegatingWrapper, and I remove it in the same sweep.

A test should pin down that behaviour is unchanged. The main-thread check should still return true on the main looper and false off it. getMainHandler should still return mainHandler, and tasks should still be posted to the worker or main handler as before. After the cleanup I also check that the project compiles without unused-variable warnings in these methods.